The notification detail fragments no longer build against the reworked AuthenticatedActivity toolbar API. The toolbar title and subtitle must still come from the fragment arguments, and an "unnamed vehicle" title must still be replaced by the loaded vehicle's name.

Today BaseAssetNotificationDetailFragment assigns `toolbarTitle` and `toolbarSubtitle` on the host AuthenticatedActivity as if they were properties. It does this once from the ARG_ASSET_TITLE and ARG_SCREEN_TITLE arguments. It assigns `toolbarTitle` again after the assets load, when the title argument equals the unnamed_vehicle string, using the name from VehicleUtils.normalizeVehicleName. The activity side now probably exposes these as plain functions, setToolbarTitle and setToolbarSubtitle. Kotlin gives property syntax only to Java getter/setter pairs, not to Kotlin functions, so the assignments stop compiling. The sibling updates fit that reading: NotificationDetailActivity now calls `isGloveboxAuthenticationEnabled()` and the Toolbar `setupActionBar` extension. The fix is to call the setters directly. I do not want to add a local property shim, which would hide the new API.

Both `it.string(...)` and the normalized name may be null. I need to check that the new setters accept a nullable String, or the calls will fail to compile. The behaviour should not change: the `as?` cast still skips hosts that are not AuthenticatedActivity. A test should pin down two things. First, the title and subtitle come from the arguments. Second, only an unnamed_vehicle title is overwritten once the asset map loads.